Our single-argument callback classes, such as the comment list updater on the theme details screen, extend a project-local base class. Two copies of it exist, in different packages. They should extend Kotlin's standard lambda base so that one supported base class backs all of them.

CommentListUpdater currently extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Sibling callbacks such as TagClickLambda, NoOpCallback and ActivityCallback extend a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So two parallel copies of the same helper are in use, and that gets confusing. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role: a Function base that takes an arity in its constructor. I want every callback to extend that directly. I am not merging the two local copies into one, because that would still leave us maintaining a class the standard library already supplies.

The edit per file is small: swap the import and the extends clause. CommentListUpdater's constructor still needs a look to confirm it passes the arity, 1, to super the way DataNullCheckLambda does with new DataNullCheckLambda(1). Any file still importing either LambdaBase also needs the same treatment. After that, the local classes can probably be removed. A test should check that each converted callback reports arity 1 and that invoke behaves as before.